The login page reports its screen and provider events through old alias names on LoadingDialog. These are showGoogle, successOpen8, failOpen6, cancelOpen6, onCreateShow, dismissBackDialog and the instance onFailed. The names are opaque: "Open8" and "Open6" mean Google and Facebook only by a numeric open type, and dismissBackDialog does not dismiss anything but records a back press. I want the login page to use the descriptive names the LoadingDialog interface already provides, so the aliases can go away. That leaves each event with one name and makes the trace calls readable at a glance.

LoginFragment's loginListener branches on openType, with "8" meaning Google and "6" meaning Facebook. It calls successOpen8/successOpen6, cancelOpen8/cancelOpen6 or failOpen8/failOpen6 on the LoadingDialog companion, then forwards the event to loadingDialog. Errors go through the instance method onFailed. onCreate calls onCreateShow. onBackPressed calls dismissBackDialog. The click handlers call showFacebook and showGoogle. In LoadingDialog every one of these is a thin alias that delegates to a descriptive function: onCreated, onBackPressed, onGoogleLoginStart, onGoogleSuccess, onFacebookError and so on. onFailed delegates to onError. So the fragment works, but it reads through a second, unclear vocabulary. The KDoc on onBackPressed even claims a "static back dialog is dismissed", which is not what the call does; it only traces "click back".

The fix is to point each call at the function the alias already forwards to, then delete the aliases from LoadingDialog. That includes onFailed and its mention in the interface doc's list of synonyms. I am keeping onLoginFailed and onLoginCancelled because the doc still lists them and they may have other callers. I am renaming rather than adding more indirection because the descriptive names already exist. The openType branching stays as is. The loadingDialog?.onSuccess, onCancel and onBackPressed forwarding stays as is. onBackPressed still returns false. I also need to reword the KDoc so it says the back press is traced before loadingDialog is told.

Removing the aliases breaks any other caller, so I still need to search the project for every old name, including onFailed on LoadingDialog implementations and other login pages. A test should pin the traced event for each path. Start, success, cancel and error for openType "8" and "6" should produce the matching LoginEvent and message. onCreate should trace SHOW_LOGIN_VIEW, and back should trace LOGIN_END_WITH_CANCEL and return false. An error should still reach loadingDialog's onError with the same message.